The shared error layout's view ids have been renamed, so the schedule screen and several other tabs no longer build: their empty/error handling and retry wiring still point at the old ids. Each screen should compile and show its error state and retry exactly as before.

Right now `ScheduleFragment` shows its empty state by hiding the recycler view and making `errorBinding.errorView` visible. Its retry is a click listener on `errorBinding.retryButton` that calls `presenter.reloadSchedule()`. Both fields come from the generated view binding. The included error layout probably now names those views `errorContainer` and `repeatButton`, so the old accessors no longer exist.

I could revert the ids or add aliases in the layout. But the layout is shared, and `WatchingFragment`, `RecommendationFragment`, `HomeTabFragment` and `TopTabFragment` all move to the new names too. So the simplest consistent fix is to update each call site. Behaviour must not change: the schedule retry still reloads rather than loads, and Recommendation's `actionButton` binding is untouched. I still need to search the rest of the project for any remaining `errorView` or `retryButton` references, including layout constraints and other fragments. A test should check that the empty state makes the error container visible, and that tapping the repeat button calls `reloadSchedule`.